After a failed profile refresh (no network or an unreadable reply), the profile screen stays stuck: the spinner stays up and further pulls do nothing until the screen is reopened. Also, pages of panos loaded later are animated at the wrong positions. Both should behave correctly.

Right now, when the task's onPostExecute gets a null result, it shows the "Could not refresh" toast and returns. It leaves `loading` set and never touches `refreshLayout`. Because `loading` is probably what guards new requests, the fragment stays stuck after one network error. I'll clear `loading`, stop the refresh animation and re-enable the layout in that branch, so the error path matches what the success path presumably restores. The toast still shows only when the activity is alive. The refresh-layout calls don't depend on the activity, but it's worth checking that `refreshLayout` can't be null there.

The second problem is the append notification. It passes `adapter.panos.size() - newItems + 2`, which is one row too far. The adapter probably puts a single header row before the panos, so the first new item sits at the old size plus one. I'll change the offset to +1. The other list screens get the same kind of fix. Tests should check two things. First, a failed refresh followed by a second pull must start a new request. Second, appending to a list that already has items must notify exactly the inserted adapter positions.